The country-calling-code lookup and the logout steps no longer compile against the shared helpers. The executor and Retrofit helper singletons are now reached through different holder names. The logging and trace calls have also been renamed. Callers need to move to the current names so the project builds again. The lookup must behave exactly as before: same threading, same failure handling, same default country.

Today this delegate builds a CountriesInfoRequest and runs it on AppExecutors' network executor through RetrofitCallHelper. It posts either onCountryResponse or onCountryFailed back through the main-thread handler. A successful response with null data counts as a failure. onCountryFailed logs "getCountryByArea fail:" with the response code and calls back with DEFAULT_COUNTRY. None of that logic is wrong. The problem is that the helpers it calls have been renamed. The executor singleton is now AppExecutors.Holder.instance. The Retrofit helper is RetrofitCallHelper.InstanceHolder.INSTANCE. The single-argument logger that used to be logMessage is now logInfo. So I only change the references and keep every branch and every post to the handler as it is.

The logging rename needs care. In the other steps the old two-argument, tagged logInfo becomes logInfoTagged, and the name logInfo now means the untagged, single-message form. Any two-argument logInfo call left behind would stop compiling or resolve to the wrong method. So I need to sweep every caller: the logout steps, the AcTraceManager report-to-recordEvent rename, and the ConfigRepository holder. The files not touched here still need a look too. There is nothing new to unit-test. A check should confirm that a failed lookup, or a success with null data, still calls back with DEFAULT_COUNTRY on the main thread, and that the failure log still includes the code.